When the income screen opens with an income the user already has, and they confirm without tapping a row, the screen returns the old label but an income code of 0. Callers that save or send the numeric code therefore record "no income" even though the label is valid. Confirming without a change should return the code that matches a known label, so the label and code stay consistent. Unknown labels can still return 0.

Right now initView switches on mIncomeString only to show the check mark on the matching row, from income10kRightView through incomeHighRightView. mIncomeInt is set only when a row is tapped in the click handler, with codes 2 through 8 for "10K及以下" up to "200K以上". So if the user opens the screen with "31-50K" already chosen and presses sure_btn, the label comes back intact but incomeInt is 0. The comment above the sure_btn case even describes this. The label and code disagree, which is probably wrong for whatever reads the code.

The simplest fix is to set mIncomeInt in each branch of the existing switch in initView, using the same values the tap handler assigns. I could call the click logic directly instead, but the switch already picks the row, and a fresh mapping table would duplicate it. A label the switch doesn't match still leaves mIncomeInt at 0 and checks no row. That is the edge case to keep, and I'll say so in both the field comment and the sure_btn comment. A test should open the screen with each known label, confirm without tapping, and check that codes 2–8 come back. It should also cover an unknown label, which returns 0, and a tap that changes the selection, which must still override the preset code.